The overridden methods in the casting item class take parameters with opaque generated names such as p_77624_4_ and p_77617_1_, so their meaning is unclear to readers. They should carry descriptive names that match the rest of the casting code, with behaviour unchanged.

In ItemCasting, the tooltip method func_77624_a and the icon methods func_77617_a and func_77618_c take parameters named p_77624_4_, p_77617_1_, p_77618_1_ and p_77618_2_. The names say nothing about what the values are. The icon overrides only pass their arguments to super, and the tooltip method names its item, player and list arguments already but leaves its boolean opaque. I rename the boolean to advanced, the single icon int to meta, and the two ints of func_77618_c to meta and pass. The tile entities are being cleaned up the same way, with names like slot, side, count and nbt, so this keeps the naming consistent.

I keep the method names as they are. They override Minecraft methods, and renaming them would break the overrides. Parameter names are not part of a Java signature, so behaviour cannot change. I only need to check that every use inside each body gets the new name, which is just the super calls here. A successful compile is the real test.